The next-word prediction code guards its inputs with null-check helpers that are hard to read. They are reached through a class imported as `mb.j` and called with one-letter methods `f` and `e`, so it is hard to tell which checks a parameter and which checks an expression result. These calls should use the standard Kotlin intrinsics with descriptive names. The runtime behaviour and check messages must stay the same, and the other files that use the same helpers should match.

Today `PredictNextWords` imports `mb.j` and calls `j.f(input, "input")` to check the incoming parameter. It uses `j.e(...)` to check expression results: the output of `Arrays.toString(tokens)` and the uppercased single-letter word. The other sync and SDK classes call the same pair of helpers, some through an import named `mb.Intrinsics`. From how they are used, `f` is the parameter check and `e` is the expression-result check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and keep every label string exactly as it is, including "toString(...)" and "toUpperCase(...)".

I could keep `mb.j` and just add comments, or give it an alias. Using the real kotlin-stdlib class removes the guesswork and makes every file look the same. That assumes kotlin-stdlib is on the classpath, which I still need to confirm in the build. The `Arrays.toString` check stays even though its result is thrown away. Removing it is a separate decision, and I want this to be a rename only. A test should pass a null input and confirm it still fails early with "input" in the message, and should confirm that predictions, including the uppercased single-letter words, come out unchanged.